The map screen and several other screens still go through in-house helper classes, ContextColors and PermissionCompat, for three things: resolving theme colours, checking runtime permissions, and asking for location permission. These wrappers duplicate what the AndroidX core library already provides. Each caller has to trust that they track platform behaviour across API levels, and they add classes the team has to maintain. The map screen should use the standard AndroidX calls for these tasks. Its visible behaviour must stay the same: the same background colour, and the same location permission check and request, using the same request code.

In the map activity, onCreate sets the window background to myPrimaryColor through ContextColors.getColor. Later, onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextColors.checkSelfPermission. If both are denied, it calls PermissionCompat.requestPermissions with request code 2 and carries on setting up the map without waiting for the answer. The goal is to drop the unnamed wrappers and call androidx ContextCompat and ActivityCompat directly. The same migration is happening in AddressDetailsFragment, LocatorTabActivity, CurrencyTabActivity and LoginPage, so this file should follow the same pattern.

I could keep the wrappers and only change their internals. That would keep an extra layer for no benefit, and callers already have everything they need in the AndroidX APIs. So I'll replace the call sites: ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll import the androidx classes and remove the unnamed.ContextColors and unnamed.PermissionCompat imports. ContextHolder2 is still used, so its import stays. The activity is a FragmentActivity, so ActivityCompat.requestPermissions accepts it as is. The permission array and request code 2 stay the same, so whatever handles the result under code 2 should keep working, though that handler is worth a quick look. The logic that requests only when both permissions are denied is unchanged.

Other code probably still refers to ContextColors or PermissionCompat, so I need to search for those before deleting either class. As a test, I'd check three things. The decor view background should equal the resolved myPrimaryColor. With both location permissions denied, a request should be made with code 2 for both permissions. With either permission granted, no request should be made.